The party-tab tests find pager pages by their position among the child fragments of a given class. That position is unreliable: a pager may keep only some pages alive, and they may be created in any order, so "the fourth ShykTableFragment" is not always the 已结束 page. The 三会一课 list test should instead pick the page for a named state ("all", "JXZ", "YJS") so it checks the list the user actually selected. The new detail tests also need to find fragments hosted directly in an activity.

Today the shared `child(parent, type, index)` helper in the test base walks the parent's child fragment manager and returns the index-th fragment of the given type. ShykListTest uses it with 0 for the ShykFragment, with 0 for the "all" page, with 3 after tapping the 已结束 tag, and with 2 after tapping the 进行中 tag. This only works if the fragment manager holds every tag page in tag order. With a pager that probably keeps only nearby pages alive and adds others when they are first selected, the count drifts. Then a test can read the wrong list, or fail with "no ShykTableFragment #3".

Each tagged list page seems to carry its state in a "type" argument. So I'm changing the helper to take a String, and it matches on `requireArguments().getString("type")`. A null argument means "the first fragment of this class", which is what the ShykFragment lookup needs. I'd rather match on the page's own identity than try to force the pager to keep every page, because that would change app behaviour just to suit the tests. I also split the lookup so it works on a FragmentManager directly, with one overload for a Fragment parent and one for a FragmentActivity. The detail tests for the accept and join lists host their tabs in an activity.

In this test file, the `page` helper now takes the state string, and every call site changes: "all" for the first list, "YJS" for 已结束, "JXZ" for 进行中. The tags are still clicked by position, which is fine, because those are views in the RecyclerView and not pages. The tests should still prove three rows in "all", one ended meeting, and the no-data view for 进行中 once meeting 402 is marked ended.